The monitoring handbook's search screen has no test for paging, so a quiet regression could slip through. Searching for a chemical should show the first page of results. Pulling up at the end of the list should add the next page on top of what is already there. Running a new keyword should start again at page one and replace the old results instead of adding to them. A user who searches twice should never see leftovers from the first search, or a query that asks for a later page.

The existing handbook tests open MonitoringBibleActivity, go to MonitoringBibleSearchActivity through the toolbar's item_search action, type into base_clear_edittext and trigger the search. What has never been pinned down is the paging state of the results list in MonitoringBibleSearchFragment. The likely way this breaks is that the page counter and the adapter data live in the fragment and carry across searches. A new keyword would then either ask for the page after the last one loaded or append to the previous results. I want a test that fails in either of those cases.

The stub server should return 20 items for "苯系物" on the first page and 1 more on the next; I still need to check its fixtures. The test searches for that keyword, finds base_recylerView inside the fragment through the existing page helper, checks that there are 20 items, then uses pullUpAtTheEnd and checks for 21. That proves loading more adds to the list rather than replacing it. Next it searches "甲醛" and expects exactly 1 item, so the old rows are cleared.

Counting rows alone could hide a bug where the wrong page happens to return one item. So I also check the last request the stub received. I scan StubServer.requests() for the most recent one containing "airDetectionLimit/list", and assert that it includes both "keyword":"甲醛" and "numberNo":"1". That field name and the JSON layout are assumptions I still need to confirm against the request the app really builds. The request string goes in as the assertion message so a failure shows what was actually sent.